In the camera's pro mode there is no check that the settings panels behave together, or that the colour temperature control actually affects the picture. We want a panels test confirming three things. Opening one panel (scene, ISO, effects, preview list, bubble seek bar) shows its content and closes whichever panel was open. The scene panel shows the stored selection ("Auto" by default). Dragging the colour temperature bar toward its warm end updates the renderer's colour temperature filter and persists the value to preferences. Without this, a slider that silently does nothing, or forgets its value, goes unnoticed.

The existing panel tests check visibility of layouts such as the posture controls after clicks, but nothing covers the pro-mode panel group or the colour temperature bar. I want a test that clicks through sceneLayout, mirrorLayout, effectLayout2, bottomBarLayout2 and bottomBarLayout. After each click it should assert that the matching recycler or view is VISIBLE, and after the mirrorLayout and effectLayout2 clicks that the previously open one is deselected or INVISIBLE. For the scene panel it should also assert that hintText2 reads "Auto", the stored default.

The harder part is the colour temperature path. The bar is a custom ColorTemperatureSeekBar found by R.id.sb_color_temperature after clicking colorTemperatureButton. Its progress is likely driven by touch rather than by setProgress callbacks. So in the test I set its max to 100, measure and lay it out at a fixed 1000 by 40 size so touch coordinates map predictably, and feed DOWN, MOVE and UP events near the right edge. I read getProgress afterwards rather than hard-coding a value, since the exact mapping from x to progress depends on padding and thumb size, which I don't want to pin down. The assertion is only that progress ends above 50.

The renderer contract is what matters. glRender.colorTemperatureFilter.temperature should equal 3 * (progress - 50) / 250.0f within a small tolerance. The value is neutral at 50, and the test assumes it grows linearly from that midpoint. Progress must also be written to default shared preferences under "preference_color_temperature_value". Reading with a -1 default makes a missing write fail clearly. If the production code currently doesn't route the seek bar change to the filter, or doesn't persist it, that needs to be wired up in the camera activity and renderer. The field needs to be reachable from the test, and the listener should fire on touch-up at least.

Edge cases are mostly about test stability. The view must have a real size before touches, or progress stays at 0. Using one downTime across the events keeps them a single gesture. The new import of the seek bar class is the only other change in this file.